The file-action broadcast receiver still depends on the old file-opening and main-thread posting helpers, which now live elsewhere after a reorganisation. The receiver should work against the current helpers so that tapping "open" on a file notification still opens the file on the main thread.

Right now onReceive hands its work to LinkRequest.post2. The Runnable reads the intent's action and, when type equals 1, calls the static FileOpener.openFile from app.assetconfig with the File object. After that it updates the notification state through NotificationHelper. The helpers have been moved. FileOpener is now in app.deeplink and is an instance class whose openFile takes a path string, and main-thread posting now goes through app.assetconfig.MainHandler. So the old imports and calls no longer match.

I'm swapping the imports, posting through MainHandler.post2, and calling new FileOpener().openFile(context, file.getPath()). Nothing else in the receiver changes. I still need to check two things: that MainHandler.post2 keeps the same threading semantics as LinkRequest.post2, and that passing the path behaves like passing the File did, including for paths that don't exist. A test should check that a type-1 intent opens the expected path and that the notification state is still set afterward.